The external-button selection set still builds its scalar fields with `Field.Builder` from `unnamed.Field`. The sibling fragment selection files are being moved onto Apollo's own compiled-field type, so this file is now the one that sits apart. Scalar and leaf fields in `ApiExternalButtonSelections` should be built the same way as in the rest of the generated fragments. The field names, their types and their nullability must not change. The nested image sub-selection must still resolve under the same names as before.

Right now `ApiExternalButtonSelections` puts together two lists. The private `__image` list holds a non-null `GraphQLString` field and an `ObjectField` that reuses `ApiImageSelections.__root`. `__root` holds a non-null string field, an `ObjectField` that carries `ApiEGDSButtonSelections.__root` under a list of seven encoded names, and a nullable `Image.type` field that nests `__image`. Every plain field comes from `unnamed.Field`. The other selection objects, such as the avatar, validation, analytics, composable card and query parameter ones, are switching to `com.apollographql.apollo.api.CompiledField`, so keeping `Field` here would leave two builder families in the same package. The fix is simply to swap the import and the three builder calls for `CompiledField.Builder`. The arguments stay as they are: the encoded names go through `StringDecoder.decode`, and the type expressions, including `.notNull()` and `.selections(__image)`, do not change.

I'm leaving `unnamed.ObjectField` alone. Nothing I'm migrating touches it, and its `.selections(...)` calls already match the new style. In another file, `FieldWithSelections` moves from `addSelections` to `selections`, but this file doesn't use that builder. I still need to check that `CompiledField.Builder` accepts the same (name, type) constructor and has a `selections` method, because the `Image` field depends on it. A test should build `__root` and `__image` and check that the field order, the nullability wrapping, and the nested selection on the image field are all the same as before.